The click handler in ScheduleResultActivity casts the verify button lookup to a specific text view class before comparing it with the clicked view. That cast is redundant and ties the screen to that widget type. Other screens have the same clutter. The comparison should stay as it is, without the cast.

In onClick, the back button is compared by passing the result of _$_findCachedViewById straight into Intrinsics.areEqual. For R.id.verityBtn the same lookup is first cast to RegularTextView. areEqual only checks object equality, so the cast does no work. It also means this file has to import common.view.RegularTextView for that one spot, and it would throw if the layout ever used a different view type for that button. Dropping the cast lets me drop the import, and the two branches then read the same way.

I'm keeping the comparison itself rather than rewriting it as a switch on view IDs, because the aim is only to remove the cast. The same tidy-up fits other screens, such as the MediumTextView cast in ChangeActionListActivity. Any test should check that tapping verityBtn still calls jumpHome and tapping backBtn still calls finish.